The manager behind fresh operations is still named PraiseManager2, even though callers use it for deleting and reporting fresh posts, not only for praise. The name is misleading and the "2" suffix explains nothing. Callers should refer to the manager by a name that matches what it does, with behaviour unchanged.

Today FreshDeleteResultListener implements PraiseManager2.PraiseCallback, and its static create method returns that type. The class holds the FreshActivity and a flag set at construction, and onDeleteResult gets that flag first. The sibling callbacks implement the same interface without a flag: FreshReportResultListener, and FreshDeleteCallback in the adapter package. FeedAdapter.deleteFresh calls PraiseManager2.praiseFresh with action 3 to delete a fresh. Praise, delete and report all go through one manager whose name covers only praise, so the manager is what gets renamed, to FreshOpsManager.

I am keeping this a pure rename. The nested PraiseCallback interface and the praiseFresh method keep their names, so each caller only swaps the qualifying class. Splitting the manager or renaming its methods would touch much more code. In this class that means the import, the implements clause and the return type of create, with the constructor and the flag handling unchanged. Every other reference to PraiseManager2 still needs to be found and updated, or the build breaks. No new test is needed. The existing delete and report paths should compile and pass the same arguments, including the flag, as they do now.